The EVM-state XML renderer has picked up clutter that makes it harder to read and search. Its logs and the "no plugin registered" exception name a "TupleArrayBindingPlugin", but the plugin interface is `TupleBindingPlugin`, so anyone grepping for it is misled. The bytes-formatting helper's name is misspelled. There are also leftovers: redundant `toString()` calls on strings, long fully qualified names, a discarded attribute read, and pointless local aliases. A shared hex helper computes its hex string twice. I want this tidied with rendered output unchanged, apart from the corrected plugin name in messages.

The renderer loads tuple plugins through a `ServiceLoader` for `TupleBindingPlugin`. It then logs "Registering…", "Ignoring…" and "Registered TupleArrayBindingPlugin". The array type-reference builder throws "No TupleArrayBindingPlugin registered for tuple element type". That class name is probably left over from an earlier design. Someone who reads the log or the exception and goes looking for it finds nothing. I'll correct all four strings to `TupleBindingPlugin` and leave the rest of each message as it is. Any test that asserts on the old exception text will need updating, so I'll search for it.

The rest is cleanup that should not change behavior. The `DynamicBytes` branch of the value formatter calls `formateBytes`, and I'll rename the helper to `formatBytes` at its definition and its one call site. It is private, so nothing outside the class depends on it. In the `Address` and `Utf8String` branches, `getValue().toString()` is called on what I believe web3j already returns as a `String`. I'll drop the `toString()` there, but I want to confirm both return types first, because a non-String return would change the output. The `Bool` branch stays as it is.

In single-call mode, the `else if (hasSingle)` block copies `callAttr`, `selectorAttr`, `returnsAttr`, `targetAttr`, `formatAttr` and `scaleAttr` into locals that are never reassigned. I'll use the original variables directly. Three checks must keep their logic exactly: the check that rejects ';' in the call, the skip when both call and selector are empty, and the choice between setting the target attribute and setting text content. In the array-container path, `container.getAttributeNS(EVMSTATE_NS, "returns")` is called and its result is thrown away. That is a plain DOM read with no side effect, so it can go.

For readability, I'll import `javax.xml.XMLConstants` and use it for the secure-processing feature on the `DocumentBuilderFactory`. The scalar cases in the array type-reference switch spell out `org.web3j.abi.TypeReference` in full, and I'll shorten them to `TypeReference`. I still need to check whether `TypeReference` is already imported, since the struct branch probably uses it, and add the import if it is not. I'll also check that no other `TypeReference` class is in scope that would clash. The anonymous subclasses must remain so the generic type is kept at runtime; only the qualifier goes.

The hex helper in `Util` works the same way. It already holds the full `hexString`, yet on the truncation path it calls `HexFormat.of().formatHex(bytes)` again before taking the substring. I'll reuse `hexString`, which should give the same prefix as long as both come from the same formatting. I'll check how `hexString` is produced to make sure the case and any prefix match. Otherwise the truncated output would silently change.

Tests should show that nothing observable moved except the message text. Bytes render as "0x"-prefixed hex for "hex", base64 for "base64", and any other format is rejected. Addresses and strings render unchanged. In single-call mode, a call containing ';' throws, nothing happens when both call and selector are empty, and the target attribute is set or the text content is filled as before. A missing tuple plugin raises an exception naming `TupleBindingPlugin`. For `Util`, the truncated and untruncated hex output matches the earlier results for lengths around the cutoff.